VerticalSeekBarWrapper rotates and positions its child VerticalSeekBar through ViewCompat calls with single-letter names such as e, d, c, a and b. Nobody reading layoutRotatedChild can tell which of them reads the layout direction, sets a pivot, sets the rotation or sets a translation. These calls probably do not match the support library's ViewCompat API either. The wrapper should use the standard, readable ViewCompat calls so the code builds and can be maintained. The vertical seek bar must be placed exactly as it is now at 90 and 270 degrees, in both left-to-right and right-to-left layouts.

Right now layoutRotatedChild finds the child seek bar and derives ltr from ViewCompat.e(this) == 0. It sets the child's width to max(0, h - paddingVertical) and its height to -2. Then it calls d and e with a pivot-like pair of values: 0 or max(0, h - paddingVertical) for X, and 0 for Y. Inside the switch on getRotationAngle() it calls c with 90.0F or 270.0F, then a and b with offsets built from leftOffset, measuredHeight and measuredWidth. Going by the arguments and the surrounding comment, e is the layout-direction getter, d and e on the seek bar are pivot X and Y, c is rotation, and a and b are translation X and Y.

The trouble is only the names. The unclear names hide what each call does, and they probably won't resolve against a normal ViewCompat. I'll map each one to getLayoutDirection, setPivotX, setPivotY, setRotation, setTranslationX and setTranslationY. I'll keep every argument and the control flow exactly as they are. I could also switch to the View methods directly, since the seek bar is a View, but staying on ViewCompat keeps the call shape and any compatibility handling the original authors relied on. It is also a smaller, easier-to-review step.

The behaviour has to come through unchanged. A layout direction of 0 still means LTR. The pivot X still flips to max(0, h - paddingVertical) in RTL. At 90 degrees, LTR translates X by leftOffset + measuredHeight and Y by 0, while RTL uses -leftOffset and measuredWidth. The 270 case mirrors that. Any angle other than 90 or 270 still gets only the two pivot calls and no rotation or translation. That matches the existing comment, which I'll keep. Other classes may use the same short ViewCompat names, and that still needs a look across the project.

A test should lay out the wrapper at 90 and 270 degrees under both LTR and RTL. It should assert the child's pivotX, pivotY, rotation, translationX and translationY against the values above. It should also confirm that an unsupported angle leaves rotation and translation untouched.